The download listener interface is named DownloadApkListener, yet callers such as the custom interstitial's confirm flow pass it to DownloadSession.start for general ad actions: show, duration, progress. That name is misleading. The callback type should carry a general ad-action name, used the same way by every caller and by tests.

Right now DownloadSession.start takes a DownloadApkListener. It wraps the caller's listener in another one whose onShow, onDuration and onProgress forward to it, and hands that wrapper to DownloadApkTask. In the interstitial activity, the second-confirm listener tracks the click, builds a DownloadSession from adData and the app's download URL, and starts it with an anonymous DownloadApkListener. The callbacks are not specific to APKs, so I am renaming the type to AdActionCallback rather than adding a second interface next to the old one. Two interfaces with the same methods would split the callers and force adapters between them.

The rename has to reach every place that uses the type: the DownloadSession.start signature and its inner wrapper, the DownloadApkTask constructor, this activity's anonymous class and its import, the Kotlin test, and probably other callers that still need a look. The method set must stay identical, so bodies need no edits. The existing test, which records progress values, should keep passing against the renamed type.